The miner-list guide pages in MinersFragment are built through a guide library API that exposes only opaque names: a_2, o(), p(), q(), c(), r(), s(), and a shape enum reached as z.b.a_2. Nobody can tell from reading the code which call sets the overlay colour, which one makes the page non-cancellable, or which one registers the inflate callback. That makes the two-step orientation and fields-edit guide hard to review and risky to change. The code should read in terms of the guide library's real, descriptive API, and the guide's appearance and behaviour should not change.

Right now buildOrientationGuidePage and buildFieldsEditGuidePage both return a_2 and hand off to buildMinerGuidePage. That function chains o(), p(colour), q(false), c(target, z.b.a_2.ROUND_RECTANGLE, dp2px(4f), dp2px(6f), null), r(layout, button id) and s { view, _ -> ... }. Going by argument shape and order, these are the library's newInstance, setBackgroundColor, setEverywhereCancelable, addHighLight, setLayoutRes and setOnLayoutInflatedListener. The other guide call sites this goes with, RevenueRecordActivity, AccountManagementActivity and GuideUtil, line up the same way: a colour, a false, a view with shape and two paddings, a layout with a dismiss id, and a two-argument lambda.

I want to change names only and keep behaviour. I'll import com.app.hubert.guide.model.GuidePage and HighLight, drop the z.a_2 import, and change all three return types to GuidePage. Each chained call gets its descriptive name, and the shape becomes HighLight.Shape.ROUND_RECTANGLE. The arguments stay exactly as they are: the 80_25262A background colour, false for cancel-anywhere, 4dp and 6dp for the highlight, layout_guide_navbar with tv_guide_navbar_have_it_btn, and the listener body that sets the progress text. I could add local aliases the way RevenueRecordActivity does with "as", but importing the real types directly is clearer here. The project has to build against the library's real package names, and other files across the project are being moved to the same API.

For tests, I'd make sure both builders still produce a GuidePage that is not cancellable and has one round-rectangle highlight on the right target. The inflated layout should also show "1/2" or "2/2" in tv_guide_navbar.